Our view binding classes look up child views through a helper in a package called `views` with a class `ViewFinder`. They do not use the lookup utility that ships with the AndroidX view binding library. This ties every binding class to a local helper that has to be kept in step with what the library already provides. The list-item and fragment bindings should depend only on the standard AndroidX view binding support. The null-check and missing-id reporting should stay exactly as they work today, so that inflating these layouts behaves the same.

Each binding's `bind` method runs a labelled `missingId` block. For every expected child it sets `id` to the resource id and calls `ViewFinder.findChildViewById(rootView, id)`, assigning the result to a typed local such as `Space`, `ImageView`, `MikaTextView`, `LinearLayout` or `ConstraintLayout`. If the result is null it breaks out so the id can be reported. The only thing tying this to our own code is the import of `views.ViewFinder` and those call sites. The lookup semantics are the standard ones that `androidx.viewbinding.ViewBindings` already exposes under the same method name and argument order.

The least invasive fix is to swap the import and call the library's `ViewBindings.findChildViewById` at every site, leaving everything else untouched. I could instead rewrite the calls as `rootView.findViewById(id)`. That would change the shape of the code more, and it would drift away from the binding form used everywhere else. Keeping the same method name means every line keeps its typed assignment, its null check and its `break missingId`.

There are edge cases to keep in mind. Some locals are typed as plain `View`, and the library method still infers the target type from the assignment, so that keeps compiling. `rowSubView` and the split-tracking main view are looked up as children and reported by their own id when missing. Those checks must remain after the swap. Root views that are cast directly from `rootView` are unaffected.

Several binding classes follow this same pattern: the meetings and news list items and the predicted and splits tracking fragments. All of them need the same edit. The module probably needs a dependency that provides `androidx.viewbinding`, and that still needs checking. After this, `ViewFinder` may have no callers left and could be deleted, but I want to confirm that first. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one of these ids still fails and names that id.